When saving a network image fails partway (a non-200 response or a read/write error), the service leaks the connection, input stream and output stream, and leaves a partial or empty file on disk. Failures should clean up resources and remove the incomplete file.

Right now the method opens an HttpURLConnection, takes its input stream only on a 200 response, creates a FileOutputStream on the target file, and copies bytes in a loop. Only the output stream gets closed, and only on the success path. Any other status leaves inputstream null, so the read throws a NullPointerException after the FileOutputStream has already created the file. The outer catch then returns the "保存失败！" message while the stream stays open and an empty or partial file stays behind. The input stream and the connection are never closed or disconnected on any path.

I'll wrap the body in an inner try/finally rather than reworking the outer catch, so the failure message behaviour stays as it is. I'll declare outStream and a saved flag before that try. The finally closes outStream and deletes the file when saved is still false, closes the input stream if it was opened, and calls conn.disconnect(). The explicit close in the success path stays, so outStream gets closed a second time on success, which FileOutputStream tolerates. If the file is never opened, there is nothing to delete. Tests should check that a non-200 response returns the failure message and leaves no file, and that a successful download returns the absolute path with the file intact.